In-app web pages are opened through two old activities, BroswerView and RssViewActivity. The detail-view screens are now being moved into their own package. Every entry point should open links in one news reader activity, so there is a single viewer for news, notes, trade logs and leaderboards, and the detail screen keeps compiling once its fragments leave its package.

StockDetailActivity builds its notes page by fetching the user info with DataModel.getUserinfoMain(), making a URL from the symbol and userId, and starting BroswerView. The other screens do the same kind of thing: AccountActivity uses BroswerView for the trade log, contest and leaderboard pages, and the news fragments and NewsItemClickListener use RssViewActivity. I'm pointing all of them at NewsReaderActivity in the news package. It already takes the same "url" and "title" extras, so callers only swap the class.

The activity still sits in the old package, but the detail fragments, StockDetailFragment among them, now live in ui.detailview. AlertsAddActivity is in ui. So the activity needs explicit imports for those classes; same-package resolution no longer reaches them. Whatever URL and login check the notes path had before should stay untouched. Once no caller uses BroswerView or RssViewActivity, they can probably be retired, but first the manifest and any remaining references need a look. A test should check that tapping notes starts NewsReaderActivity with the expected url extra when logged in, and still shows the login message otherwise.